The sign-up password screen's text watcher no longer builds against the Kotlin sign-up activity. It reads activity state that is private or named differently, such as the tag, the stored lengths of the two fields, and the confirm-button update. It calls activity methods as if they were static. It also uses string helpers and a password-pattern holder whose names are unclear and do not resolve. Please make the watcher compile and behave as intended: the strength bar, the strike-through requirement hint and the confirm-button state should all react to typing in either password field.

The watcher has two modes. In type 0 it logs, computes a strength from the first field, and forces strength 1 when the password does not match the allowed pattern. It splits the requirement string on "/" to strike through the parts already met. Then it updates the confirm button using the trimmed live length of the first field and the stored length of the second. The default mode does the reverse: it uses the stored first length and the trimmed live length of the second field. That logic is fine. The problem is that nearly every outside reference is broken.

On the activity side, the stored lengths are private vars called inputLength1 and inputLength2. The watcher reads a field called inputLength, which does not exist, and reaches into private state. updateConfirmButton is a private instance function, yet the watcher calls it statically. The same static-call problem affects submitRegistration in the toggle click listener. The string helpers StringsKt.B1 and K1 have unclear names and are not part of the Kotlin standard library's Java surface. The pattern is imported from util.PatternUtils, but the project's passwordPattern lives on app.util2.DimensionUtils, even though that name is unclear for what it holds.

The call sites suggest one alternative: making updateConfirmButton and submitRegistration static through a companion with @JvmStatic. I won't do that, because both bodies use mViewBinding, which is instance state. So I'll make those functions and the two length vars public and call them on the instance from Java. The tag and the lengths then come through Kotlin's generated getters: getTag(), getInputLength1() and getInputLength2(). I'll keep the redundant activity parameter on updateConfirmButton so the Kotlin signatures don't change. For the helpers I'll call the real standard-library entry points. For splitting that is split$default with the default ignoreCase and limit; for trimming it is trim on the CharSequence.

A few edge cases matter. The confirm-button update in type 0 runs even when charSequence is null, so trimming getText() relies on the EditText returning a non-null Editable, which is normally the case. The hint offsets assume one-character separators and three parts, with missing parts defaulting to the full length. split with default arguments keeps empty segments, which matches that assumption. The toggle click listener needs the same static-to-instance fix for submitRegistration, in both the submit case and the skip case.

A test should pin down a few things. Typing a short or non-matching password shows strength 1. A password meeting all criteria strikes through every hint segment. The confirm button's image follows the combined lengths from both fields: edits to each field use that field's live trimmed length and the other field's stored length. Leading and trailing spaces must not count toward either length.